In UpdateChecker, the code that goes through all Remote Config values is hard to read. The map holding them is called `bool` even though it is not a boolean, and each value goes through an unneeded cast before its source is read. This should be cleaned up without changing what the code does.

Right now the method gets every entry from `Firebase.remoteConfig.getAll()` and stores it in a variable named `bool`. It then loops over that map, casting each value to `FirebaseRemoteConfigValue` before calling `getSource()`. Any key whose source equals `FirebaseRemoteConfig.VALUE_SOURCE_REMOTE` gets added to `defaultKeys`. The name `bool` is wrong, since this is a map. The cast does nothing, because `getAll()` already returns values of type `FirebaseRemoteConfigValue`. I'll rename the variable to `allValues` and call `getSource()` on the value directly.

Without the cast, the explicit `FirebaseRemoteConfigValue` import is no longer used, so I'll remove it. Nothing else needs to change. Which keys end up in `defaultKeys` stays the same. Adding remote-sourced keys to a set called `defaultKeys` looks odd, and so does leaving `remoteKeys` empty, but that is existing behaviour and I'm not changing it here. A simple check is that the same set of keys is produced before and after.